Loading DWH settings reads the wrong columns from the select-all query. The language is taken from column 2, which holds YEAR_START_DATE, not LANGUAGE_ID. The reads after it are shifted as well, so the system user ID and timestamp come from the wrong columns too. Loaded settings should carry the stored language, system user ID and timestamp.

In the result-set loop of PDDwhSettings, index starts at 1 and one increment takes it to 2, so rs.getLong(2) is read as the language ID. The select-all query has YEAR_START_DATE in column 2, and LANGUAGE_ID sits in column 5. Because every later read just does index++, setSystemUserID and setTimestamp are also off. The wasNull check runs on the wrong column as well, so a row may get a Language from a date value, or no language when one is stored.

I keep the running-index style and make the start point right: bump index by 4 so the first read hits column 5. LOADPIMSYN follows LANGUAGE_ID, so I skip it with one extra increment before the system user and timestamp reads. Reading by column name would hold up better against future changes. But the rest of the loop counts positions, so I stay with that and fix the comments to say the index depends on the query's column order. The select-all query's column list still needs a look to confirm LOADPIMSYN comes right after LANGUAGE_ID and the last two follow in order. A test should load a row with known values and check the language ID, a NULL language giving no language, the system user ID and the timestamp.